The download progress callbacks use opaque parameter names like `d`. A redundant local `per` also just copies `base`. Readers cannot tell which value is the article-level ratio and which is the per-file percent. Rename things clearly so the progress code is readable, with no change in behaviour.

In `DownloaderPage2.downloadProgress`, the second parameter is called `d`. It carries the progress of the current file, and it gets logged and passed on as the attachment-level value to `DownloaderArticleProgress`. The article-level fraction is computed as `base`, from `threadFinishedCount` over `threads.size()`. It is then copied into `per` for no reason, and `per` is what gets passed. I rename `d` to `percent` and pass `base` directly. The values and the argument order stay exactly the same.

The receiving side needs the same treatment. In `DownloaderMagazine2.DownloaderArticleProgress` the article ratio also arrives as `d`, so I rename it to `ratio`, which sits next to the existing `ratio2`. Other implementers of the callback interfaces probably use similar names and could get the same rename later. It isn't required, though, because Java parameter names don't affect overriding. There is no logic change to test beyond checking that the arguments still reach the callbacks in the same positions.